Match screen snackbars still go through the old messages bus, while the rest of the screen's coroutine pieces are moving onto plain coroutine scopes and the app snackbar controller. Success and failure notices from the match pager should show through the app's snackbar system. The success-or-failure choice and the message text should stay as they are.

Right now the send helper is a private class with a no-argument suspend invoke. It builds a SuccessMessage or FailureMessage from the isSuccess flag and posts it to MessageBus. The handler that launches it holds a NavigationHost and builds a separate generated lambda class. Because of that, the helper cannot be handed to the launch call as the coroutine body. It also feeds the old bus and not the app snackbar system. I'll make it an internal class that implements suspend (CoroutineScope) -> Unit, so SnackbarMessageHandler can build it directly with (booleanValue, str) and pass it to launch. The body sends SuccessSnackbar or ErrorSnackbar through SnackbarController.

The sibling helpers change the same way: Action, Scroll, Update and Lambda5. Their handlers switch from NavigationHost to CoroutineScope, and MatchEventHandler now casts to SnackbarEvent. The scope parameter goes unused here.

A test should pin down the following. A true flag sends SuccessSnackbar and a false flag sends ErrorSnackbar, and the text passes through unchanged. The handler must also pass the constructor arguments in the right order, flag first and then text.